On step 5 of the postpaid portability flow, once the best-fingerprint data comes back, the screen has to show which finger to capture for each hand. At the moment this does not work because the helper has no context to read the finger names from resources. The step should work end to end.

In the presenter, after the best-fingerprint response arrives, the codes for the right and left fingerprints are copied into the main data. A fresh MejorHuellaUtil is then built, and its imagenesHuella is called for each code to set the images on the view. The helper probably loads the finger names from Android resources through a context it holds, and here that context is never set. So the lookup runs with no context, probably failing or producing nothing. I still need to check what imagenesHuella does when the context is missing.

The least invasive fix is to give the util the view's context through its setter just after it is created. That avoids changing the helper's constructor, which other callers may depend on; I should search for other places that create MejorHuellaUtil and confirm they set a context too. For testing, the Robolectric activity test should go through step 5: check that the terms checkbox is enabled, tick the personal-data consent, click terms, settle, and then look at the texts and any dialog that appears, so the fingerprint step is reached without a crash.